The Javadoc comments in NdShareDialogTest still refer to the share stack by an unclear shorthand, "the S stack (share.md J7)" and "the S share". They should name the com.nd.share package plainly, so readers know which share code the tests cover without needing that shorthand or an outside document.

NdShareDialogTest's class Javadoc says it covers the promoter's share panel "over the S stack (share.md J7)". The comment on staleThirdHandlerLetsGameShareThrough says an unanswered WeChat login or share "goes on to the S share". The letter "S" and the pointer to a section of a markdown note only make sense to someone who has that note open. The test code itself refers to the real package, so the prose should do the same. I am replacing "S" with "com.nd.share" in both places and dropping the "share.md J7" reference rather than keeping it in parentheses. The package name is enough on its own, and a section marker in a note that may move will go stale.

Only comments change. No test logic or assertions move, so behaviour stays the same and nothing new needs pinning down. No other file changes alongside this one. I still need to check the other files for the same "S" shorthand and for "share.md" references so the wording matches everywhere.